Turning on auto night mode shows a location explanation dialog. Tapping OK there still switches auto night mode back off, even though the location permission request goes ahead. OK should keep auto night mode on while the permission is requested. Only cancelling or dismissing without OK should turn it off.

In showLocationPermissionDialog, the AlertDialog calls disableAutoNightMode from both the cancel listener and the dismiss listener. The positive button handler calls dialog.dismiss() before it posts the ActivityCompat.requestPermissions call. That dismiss fires the dismiss listener, so auto night mode is turned off the moment the user agrees, and the toggle flips back. I could drop the dismiss listener and keep only the cancel listener. But a dismiss that is neither a cancel nor OK, for example when the dialog goes away with the activity, should probably still turn the mode off. So I'll keep both listeners and add a local flag, captured in the runOnUiThread lambda. The OK handler sets it before it calls dismiss, and the dismiss listener skips disableAutoNightMode when the flag is set. I'll also update the comment to match.

A Robolectric test should open the style settings and click the auto_night_mode switch. It should then press the positive button of the latest dialog and idle the looper. After that it should assert three things: ACCESS_COARSE_LOCATION was the permission requested, AppSettings still reports auto night mode on, and the switch is still checked.